The BGM meter's BLE status response is decoded wrongly. Each of the three flags in the status byte should reflect its own bit, but some report set when their bit is clear. The listener's BleStatus must match what the device actually reports.

The current test feeds status byte 0b11 to solveDataResult and expects BleStatus(1, 1, 1). With only the two low bits set, three ones can only come out if a field reads a bit it shares with another, or otherwise ignores the value. So the decoder probably does not take each flag from a separate bit. That is also why the test never caught it: its input cannot tell the fields apart.

I will make each BleStatus field come from its own bit of the payload byte and leave the "success" handling as it is. For the test I will use 0b101, with the middle bit clear and its neighbours set, and expect BleStatus(1, 0, 1). A mapping where the middle field shares a bit with a neighbour cannot produce that result, and it holds whether fields are read from the low or the high bit first. Other parsers in this batch, such as thermo calibration words and PFM and BPM years, get their own test updates. The Method test adds a check on listByteToString with a ", " separator.